Several content-store classes and the HTTP request helper use odd numbered names such as `clear2`, `post2` and `getImei2`, where the plain names are meant. This makes the code harder to read and search. Callers and overrides should use the plain names `clear`, `post` and `getImei` consistently, with no change in behaviour.

In CategoryListUtil, `clear2` carries `@Override` with an empty body, so it overrides a `clear2` declared somewhere up the chain, probably in `BaseContentStore`. `requestCategories` builds its request with `HttpRequest.post2(ApiUrls.URL_CATEGORY_POSTS)`. The same pattern shows up in CategoryTopUtil, CategoryUtil, UserCommentLoader, ErrorLogUtil and PostStatsUtil, and UserUtil has `getImei2`. The suffix adds nothing and only hides what these methods are. I rename them to `clear` and `post` here and in every sibling class. A rename only in this file would leave `@Override` pointing at a method that doesn't exist, or a call to `post2` that no longer resolves. So the declarations in `BaseContentStore` and `HttpRequest` need the same rename. I still need to check that no existing `clear()` or `post()` overload there collides with the new names. After that I search the project for any remaining `clear2`, `post2` or `getImei2` callers.

Behaviour should not change. The endpoint, the lastid handling and the parameters all stay as they are. A test should check that `requestCategories` still posts to URL_CATEGORY_POSTS, sends lastid only when it is non-empty, and that `clear` is still a no-op. The main check beyond that is that the project compiles.